Several destinations the main router can open still lead to a placeholder screen that shows only a title. Opening search, the pinned messages of a chat, search inside a chat, forwarding messages to another chat, and the image gallery used to pick an avatar should instead show those real feature screens. The calls must carry what each screen needs: the chat, the messages and the chat they come from, or the avatar's scope and whether it belongs to the workspace. Until this is done, users hit dead ends where these features should be.

Right now the Screens object has concrete screens for things like user selection, plus a generic Destination that renders a plain screen with a title for features the app does not hold. MainRouter sends openSearch and openPinnedMessages to that Destination with a string resource, so the chat id passed to openPinnedMessages is simply dropped. The navigator has no entries at all for search in a chat, forwarding, the gallery folder list, or a folder's media. The feature modules with the fragments exist, so the placeholders are the only thing missing.

I'll add one Screen per fragment to Screens, following the existing UsersSelect pattern: a class holding the arguments and handing them to the fragment's newInstance, or a plain object for CreateAndSearch, which takes nothing. Keeping arguments on the Screen, rather than routing everything through Destination with extras, lets the compiler check each call. Forward can be internal since only the router in this module builds it. MainNavigator gains openSearchInChat, openForward, openGallery and openMediaDetails, and MainRouter implements them, plus switching openSearch and openPinnedMessages. The gallery view models probably call openMediaDetails from the folder list, and after saving an avatar call exit twice to leave both gallery screens, so the gallery and details must be pushed as two separate screens for that to land back on the screen that opened the gallery.

The imports reach into several feature packages, so the module's build dependencies likely need those features added; that still needs a look. A test should check that each router method navigates to the right Screen type and that the fragment it creates receives the same chat id, message ids, scope and workspace flag that were passed in.